The inline-class and common-supertype helpers in UiHelpers rely on a private layer of type wrappers and a static helper class. Their names do not line up with the kotlin-reflect internal types that actually reach these methods. The type checks and casts rest on that layer, so a real KotlinType, TypeProjection or TypeParameterDescriptor can miss an instanceof check and fall into the "ClassicTypeSystemContext couldn't handle" path. I want these helpers, and the related ones in ViewUtils, to work directly on kotlin-reflect's own type model. Reflection-based type resolution should then behave the same whether or not that private layer exists.

Right now findCommonSupertype and substituteRecursively get their context from ClassicTypeContext.INSTANCE. They call out to TypeSystemOps for asSimpleType, lowerBound, getArgumentType, upperBoundType, isValueClassConstructor, substitute and isDefinitelyNullable. They also test values against ConcreteType, TypeParameterNode, ClassicTypeArgument, ClassicTypeConstructor and SimpleTypeNode. At the same time, the same methods already call SimpleClassicTypeSystemContext.INSTANCE for getArguments, asFlexibleType, getTypeParameterClassifier, typeConstructor, isMarkedNullable and isStarProjection. Every path through these methods mixes two vocabularies. The error messages even say "ClassicTypeSystemContext couldn't handle", so the code already assumes kotlin-reflect's model is the real one.

The cause is that the instanceof checks and casts name wrapper classes rather than the kotlin-reflect classes. These are KotlinType, TypeProjection, TypeParameterDescriptor, TypeConstructor, UnwrappedType and ClassifierDescriptor. I am moving everything onto SimpleClassicTypeSystemContext.INSTANCE so there is one source of truth. I could keep TypeSystemOps and retype its signatures, but that keeps a shim whose only job is forwarding to methods the context already exposes. The mapping is direct. asSimpleType becomes asRigidType, and lowerBound stays lowerBound. getArgumentType becomes getType on the argument, and upperBoundType becomes getRepresentativeUpperBound. isValueClassConstructor becomes isInlineClass, and substitute becomes safeSubstitute. getVariance already returns TypeVariance, so the local VarianceKind variable has to follow.

The nullability checks need care. The old code asks TypeSystemOps.isDefinitelyNullable on SimpleTypeNode values. I intend to use the context's isPrimitiveType on SimpleTypeMarker instead. That changes what the condition means, so the comment on upperBoundNullable must say "value class or a primitive type" instead of "definitely nullable". This affects two places. One is whether a nullable inline type gets makeNullable applied to the substituted underlying type. The other is whether a type-parameter case returns makeNullable(upperBound). The null checks on argumentType also stay in place. A star projection yields null from getType, and that null still falls back to the parameter's representative upper bound.

Some leftovers need a look rather than a rewrite. The switch in findCommonSupertype still indexes VarianceSwitch.$SwitchMap$unnamed$VarianceKind by variance.ordinal(). Now that variance is a TypeVariance, I have to confirm that the ordinals line up, or rebuild that map for TypeVariance, or the cases will silently shift. The substitutor class, kotlin.reflect.jvm.internal.impl.types.a, has an unclear name, and I leave it as it is. AbstractTypeSubstitutor, TypeProjectionWrapper and KeyValuePair stay as they are for now. I am adding imports for MemberScope, TypeSubstitution and TypeSubstitutor for the later part of substituteRecursively, which still needs checking against them.

Other code changes with this. In ViewUtils, asSimpleType, substituteType and substituteWithAnnotations move from the model wrappers to KotlinType, SimpleType, UnwrappedType, TypeAttributes and Annotations. KotlinTypeFactory.simpleType replaces TypeFactory.simpleType. Any other callers that still pass the old wrapper types will stop compiling. I will need to fix those callers where they appear.

Tests should pin down four things. toTypeDescriptor must return the type parameter for a plain parameter type. It must unwrap an inline class around a parameter down to that parameter, and return null for a star-projected inline argument. substituteRecursively must return null on a repeated constructor. It also needs checks for the nullable inline-class cases under the new primitive-based condition. Finally, findCommonSupertype needs a case with a flexible type, to show that the lower bound is used, and one with each argument variance, to catch any mismatch in the switch map.